The main screen's silent update check has no coverage that runs it against the content server. The existing update-screen tests feed results in directly: the update dialog, a postponed version staying quiet, and a forced update. None of them shows that the silent check actually asks the server's cloud config and acts on the answer. We want it confirmed that the check opens the update screen only when the server reports a version newer than the app's own. It should stay quiet when the server's newest version is the installed one. Otherwise a broken config fetch or a wrong version comparison would go unnoticed.

The current tests in AcgUpdateActivityTest start from an already-decided update result. They check that the update screen shows the dialog inside the dialog host, that a postponed version suppresses a silent check for that same version, and that a forced update offers only its update button. What is missing is the step before that. AppUpdateManager.silentCheckUpdate2, which the main screen calls, has to fetch the cloud config, read its upgrade block, and decide whether to start AcgUpdateActivity. I want to drive that real path against the content server rather than stub the decision.

The check is asynchronous. The config arrives off the main thread and the follow-up work is probably posted back to it. So the test has to wait in two phases. First it polls until manager.cloudConfig is filled: up to 100 rounds, each idling the main looper and sleeping 50 ms. It fails with a clear message if nothing arrives. Then it waits a further 200 ms and idles the main looper once more, so any activity start queued after the config lands has run. Only then does it read the next started activity from the application shadow.

Both singletons carry state between calls, so each run has to start clean. CloudConfigManager keeps a static instance, which probably caches the first config it loaded. I clear it through reflection on its "instance" field so the next check really goes to whichever server is running. I'd rather not add a reset method to production code just for tests. AppUpdateManager also needs resetting: I call cancelUpdate and null out cloudConfig, so the poll can tell a fresh response from a leftover one. The server is started locally and stopped in a finally block, so a failed assertion doesn't leave it running for later tests.

There are two cases. With the shipped data, the newest version is the app's own 1.0. Nothing should open, and the received config's upgrade.status should be 0. For the newer case I read stubs/data/content.json, set appConfig.upgrade.version to "1.1", and write the result to a temp file for a second ContentServer. Editing a copy of the shipped data keeps every other part of the config realistic and in sync, unlike a hand-written fixture. In that case the started intent must target AcgUpdateActivity, and the manager's upgradeItem must carry version "1.1" with status 1. Those two cases pin down both directions of the comparison, plus the fact that the server's answer is what decides.

Other parts still need a look. The test reads cloudConfig and upgradeItem on AppUpdateManager and assigns to cloudConfig, so those fields have to be reachable from the test's package. They may need their visibility relaxed. I also need to confirm that CloudConfigManager's request actually goes to the local content server under HostRunner, and that the shipped content data includes an appConfig.upgrade block. Both may need adjusting elsewhere. Gson's JsonParser.parseString has to be available on the test classpath.

Finally, I'm extending the class comment so that it says the main screen's silent check consults the content server's cloud config. That keeps the file's description honest about what it now covers.